The QR code print history screen can crash or misbehave after its view is gone. If the user leaves the screen while the history is still loading, the delayed error callback still tries to update the empty-state views. Device execute events for adding or printing a QR code also trigger a history refresh even when the screen is not set up to make requests. On top of that, view bindings are never released when the view is destroyed. The screen should tolerate being torn down mid-request and should not touch views or the request layer after teardown.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the bound fields such as mTvGoPrint keep pointing at views after the fragment's view is destroyed. The teardown method already calls handler.removeCallbacksAndMessages(null). Even so, the failure path posts a runnable with a 300 ms delay that dismisses loadingDialog and then calls updateEmptyState(msg). If that runnable runs anyway, or runs just as the view is going away, updateEmptyState works on stale or unusable views. Separately, receiveDeviceExecuteEvent calls requestHistoryList whenever the event name is "addCAACQRCODE" or "printQRCode", and it never checks whether presenter has been created yet.

I plan to keep the Unbinder that ButterKnife.bind returns and call unbind() in the same teardown block that clears the handler, so the view references are released together with the pending callbacks. In the delayed failure runnable I still want loadingDialog dismissed unconditionally, because a dialog left showing is worse than a skipped UI update. Only updateEmptyState gets a getView() != null guard. For the event handler, a null check on presenter is enough: if presenter is null, requestHistoryList probably cannot issue the request. Unregistering from the event bus earlier would be an alternative, but that lifecycle lives elsewhere and needs a look before I change it.

Edge cases are an event that arrives before presenter is assigned, a failure callback that fires after onDestroyView, and unbind running when bind never happened, which the null check on unbinder covers. A test should pin down that the fragment can be torn down during a pending failure without a crash, that the loading dialog is still dismissed in that case, and that events arriving with no presenter are ignored without crashing.